Two flight behaviours are wrong. Docking at the home station is not decided by whether the sub is actually at the station, and the stage rule is unreliable: in stage five at home the player should get the refusal message (text 292) once, even while still inside the dock zone, and in stage six the same dock should take them back to the first screen. Separately, when a taken board mission's goal is reached in flight, its reward should be paid exactly once and the mission should end, leaving no current or other ship.

In GameplayScreen the branch that decides whether to leave the flight is gated on rideController.isActive(). Inside it, mode 5 at the home bank (id 0) and mode 6 away from home are blocked and get string 292 or 291 instead of a screen switch. Whether the ride controller is merely active says nothing about where the sub is. So the docking decision, refusal included, probably does not depend on the sub sitting in the station's zone at all. What I want to ask is whether the sub is on its primary zone, the station it steers for. So I will gate the branch on rideController.isOnPrimaryZone() and keep the mode and bank condition unchanged inside it.

Making docking depend on the zone has a knock-on effect. SaveTest drops the sub at 0,0,0 on a new game's flight and expects the dock to return to screen 1. That now only holds if the ride's zone is the station, so that test must set the zone to the first of the gameState's baseUnits before positioning the vehicle. Its comment should say the sub is steering for the station.

The second fault is in the session-end logic. keepLevel is 1 when the other ship is locked and the current ship is not isFixed, and then triggers, route and overlay are kept. A taken board mission is both the current and the other ship. Once its goal is reached it becomes locked, but it is probably not fixed, so keepLevel stays 1 and the level is treated as continuing. That likely lets the end-of-mission handling misfire instead of closing the mission cleanly. The condition that matches the intent is whether the current ship is locked, so I will test currentShip().locked in place of isFixed and update the comment to match.

Edge cases matter for the refusal. It has to appear once, not on every frame while the sub stays in the zone. After the second FIRE, pendingAlert must be false. Advancing to stage six at the same spot must then dock normally.

FlightTest gets two tests. The first sets stage five at home and places the vehicle at the station's posX2/posY2/posZ2. It then presses '0' and FIRE and asserts three things: the flight stays shown, the pending popup carries text 292, and no alert is pending after dismissing it. It then moves to the next stage and expects screen 1. The second builds a type 3 ShipInfo with reward 500 and makes it both the other and the current mission. It restarts the flight and zeroes pendingCount, then waits for the dialog to show with the current ship locked. After FIRE it asserts that both ships are empty, and after a pause that the dialog is gone and gold rose by exactly 500.